On the bidding screen, an auction whose window has not started yet gets no status text of its own. A recycled row can go on showing the previous auction's "竞拍进行中" or "竞拍已截止". Tapping its button also says "竞拍已截止", which is wrong. Separately, after a search reply updates the shared auction list, the second (price) page is not told of the change. Both pages should show current, correct states.

In AreaAuctionAdapter the status text is set only in two cases. When getTime(serviceEnd) > 0 and getTime(serviceBegin) < 0 it reads "竞拍进行中". When getTime(serviceEnd) <= 0 it reads "竞拍已截止". A future auction falls into neither, so a row reused from convertView keeps whatever the last binding wrote. I'll add a final else that writes "竞拍未开始". The button's toast uses the same split: serviceEnd > 0 means the auction has not begun, otherwise it has closed. I'm not adding a new status check on begin, because the three-way reading of the two times already covers every case. In BiddingActivity, only the first page gets a fresh adapter. areaAuctionAdapter2 shares the same jingpaiList but is never notified, so I'll call notifyDataSetChanged on it. The clear() should also move after getJSONArray("list"), so a reply without that array leaves both pages as they were.

The test pins the recycling case directly. It sets item 2's serviceBegin and serviceEnd in 2099 and binds it into the view that getView(0) returned, so the row starts out showing "竞拍进行中". The expected text is then "竞拍未开始". It also checks that after the search the price page's count matches the filtered result.